The player strength stat field is misspelled as `Stat_Strenght`, and every procedure, command and test that reads or writes it copies the typo. Fix the spelling in code, but keep existing saved player data loading with the same strength values.

Right now the orc race procedure reads `Stat_Strenght` from the player variables capability, adds 1, writes it back through `ifPresent` and syncs it. The typo comes from the field declaration in the player variables class and spreads to every caller. That includes the XP procedures, which add 0.25 per level and set attack damage to half the stat, the strength display formatter, character reset, the old god artifact, and the character tests. Renaming the field means touching all of them together, or the build breaks.

One edge case matters here. The NBT key written and read for this field is the string "Stat_Strenght". If I rename that key too, existing saves would load strength as 0, so I keep the key string as it is and rename only the Java field. The clone and sync-message copies probably just follow the field rename, though the sync handler still needs a look. The tests should pin down the values: 2.0 after choosing orc, 1.0 after reset, and 30.0 from the artifact.